The junk-clean scan can hang on its scanning screen. If the file parse never reports that it is done, the final animation never runs, and the user waits forever. The scan needs a timeout so that a scan which has not finished in time is treated as complete and the screen moves on. The residual update also double-counts, which inflates the junk total shown.

The handler in JunkCleanActivity sets scanComplete on message 10. Then, if timerElapsed is already set, it calls executeLastAnimator. When the parse stalls, message 10 never arrives and nothing else can end the scan. I want a message 18, posted as a 40-second timer from the code that starts the scan. Where that posting and its cleanup go still needs a look. Message 18 does the same thing as message 10, but only when scanComplete is still false. That guard stops a late timeout from running the last animator a second time after a normal finish. It does not cover the reverse order. If the timeout fires first and message 10 arrives later, the animator can run again, so the done branch or the animator itself may need a guard too. I prefer a separate message code over a delayed send of 10, because it keeps the timeout visible and cancellable. The timer also needs to be removed when the activity is destroyed.

While in this handler I am fixing the residual case. It adds msg.obj on top of totalSize, so repeated partial residual reports pile up. It should recompute the total from cacheSize, adSize and residualSize. Cases 1 and 2 probably need the same check. A test should cover three things. First, the timeout finishes a scan that never reports. Second, when the scan ends normally before the timeout, the timeout does not run executeLastAnimator again. Third, repeated residual updates leave totalSize equal to the sum of the three parts.